Code in the app reaches the application context through several different holder classes, imported from different packages. BookRegistry still uses the old one. It should go through the single shared context holder like the rest of the code, so there is only one place to set up and rely on.

Today BookRegistry imports AppContextHolder from app.base.context and calls getInstance().getResources() when loadBooks reads R.integer.num_columns. Other code uses other holders as well, such as app.core.context.AppContextHolder and common.core.app.AppContext. That means several singletons must be set up, and they could drift apart. The shared holder in common.base.app keeps the Application statically and exposes it through getContext(). I'll point BookRegistry at that class and call getContext().getResources() there. Resources come from the application either way, so the column arithmetic in loadBooks should behave the same. I'm not adding a compatibility getInstance() to the new holder, because callers are being moved to it anyway.

Book.getAudioFile, WeChatShare, the text bitmap code and the sound classes are moving to the same holder. I still need a project-wide search for remaining imports of the old holders, and I should remove those classes once nothing references them. The main risk is timing. getContext() returns null until setApplication has run, so the Application's onCreate must call it before anything loads the BookRegistry. A test should check that a book registry loaded after setApplication picks up num_columns from the application's resources.